The app's tuning values are written as bare literals where they are used. Examples are the image disk cache size in the application class, request codes in result handlers and the location update interval. They should be named values kept in one place, so that each has a single definition to read and change.

In MainApplication, Picasso is built with an OkHttpDownloader whose disk cache is capped at the literal 20 * 1024 * 1024. A comment spells that out as bytes and megabytes. This is one of several scattered magic numbers; the activities have the same problem with raw request codes and a raw 10000 ms interval. I'll move the cache cap into a config constant, probably ConfigFile.MAX_CACHE_SIZE, which needs its import. The call site then reads by name, and the comment shrinks to stating the 20 MB cap. I'm keeping the value the same so cache behaviour doesn't change. I'm not inlining a fresh literal elsewhere, because the point is a single definition.

The OkHttpDownloader constructor takes a long. The constant's type and value need a check so that it stays 20 MB and isn't overflowed or mistyped. A test, or at least an assertion, should pin MAX_CACHE_SIZE to 20 * 1024 * 1024 bytes. Otherwise the comment and the constant could drift apart.